When the disability check comes back negative, the info dialog is built with a context obtained through `B0()` on the fragment. That name is unclear and unlike the rest of the app. The dialog should take its context from the standard fragment accessor, so the code reads plainly and matches the other fragment handlers being cleaned up.

In `DisabilityCheckSuccess`, once the welfare disability check answers, the switch is set from `getDisabled()`. Only when the result is negative is a `GeneralInfoDialog` shown, telling the user their data was not received from the welfare organisation. That dialog's context comes from `disabilityMoreDetailsFragment.B0()`. The name says nothing about what it returns. Nearby handlers use the same kind of opaque accessors (`B0()`, `a0()`, `P0()`, `u0()`, `l0()`), and they are moving to `requireContext()`, `getAppApi()` and `getMainBinding()`.

I'll call `requireContext()` directly. I won't add a wrapper or keep the odd name. It is probably what `B0()` already does, but I still need to confirm that. If it is, behaviour is unchanged: it throws if the fragment is detached, which is what a non-null context getter would do anyway. The condition, the message text and the switch update all stay the same. A test should confirm that a negative result shows the dialog and a positive one does not.